The OCR image-cropping step in OCRProcessingService fails when it gets no OCR rectangle. The zero-size correction dereferences the rectangle before the null check, so a missing area throws a NullPointerException. The blank-image fallback dereferences it as well. When no area is given, the method should still return a usable image, a minimal blank one, instead of crashing the OCR flow. The existing widening of zero width or height should keep working.

Right now the method builds newRcOcr from rcOcr.x, rcOcr.y, rcOcr.w and rcOcr.h, and widens a zero w or h to 10 because getSubimage rejects sizes that are not positive. Both steps run before the `if (rcOcr != null)` guard, so that guard never protects anything: a null rcOcr throws immediately. The fallback after a failed crop also reads rcOcr.w and rcOcr.h without checking, so even with the first dereference fixed, a null rectangle would crash there.

I'll move the construction and widening of newRcOcr inside the null-guarded block. It is only used for the getSubimage call anyway, so its scope shrinks to where it's meaningful. In the fallback I'll use 1 for each dimension when rcOcr is null, and keep the existing Math.max(1, ...) floor. The result is a 1x1 TYPE_INT_RGB image when there's no rectangle, and the requested size (at least 1x1) otherwise. The fallback keeps the original rcOcr sizes, not the widened ones; I'm leaving that behaviour alone.

A test should cover three cases. A null rectangle returns a 1x1 image without throwing. A zero-width or zero-height rectangle inside the image gets cropped to 10 in that dimension. A rectangle whose crop fails falls back to a blank image of its own size, floored at 1. Callers that pass a null rectangle probably should still get a look, to see whether a blank image is what they expect.